Image compression reports success even when the compressed bytes fail to write to the target file. The caller then treats a missing or partial file as a finished result. A failed write should report failure, so the caller can recover, and the stream should not leak.

Right now the write step in `ImageCompress` opens a `FileOutputStream` inside the try, writes `baos`, and closes it. Any exception is only printed, and the method still returns true. So a failed write looks like success, and `builder.getResultPath()` can end up in the result array pointing at a bad file. If the write throws, the stream is also never closed. I'll return false from the catch. Per the intended contract, the caller probably falls back to copying the original when it sees false; I still need to confirm that in the caller. I'll hoist `fos` out of the try and close it in a finally, swallowing the `IOException` there. Closing twice on the success path is harmless. I also need to check that `IOException` is imported.

In the background thread, `Log.e(TAG, e.getMessage())` can receive a null message. That probably throws inside the handler and kills the thread before `runOnUiThread` delivers the callback. Wrapping the message in `String.valueOf` and passing the throwable avoids that and keeps the stack trace. A test should make the target path unwritable and assert that the method returns false. Another should throw an exception with a null message and assert that the callback still fires.